Whenever the app ships a new database schema version, upgrading wipes every stored message and user, because all tables are dropped and recreated. Users lose their local history on each update. Upgrades should instead keep the existing data and only add the tables that are missing.

Right now getDaoMaster builds a DaoMaster.DevOpenHelper. Its upgrade path drops all tables and recreates them, so any bump of the schema version deletes the stored messages and users. The existing comment already says so. That behaviour is fine during development but wrong for anyone who has real data. I'll swap in an anonymous DaoMaster.OpenHelper that overrides onUpgrade and calls DaoMaster.createAllTables(db, true). The true flag should mean "if not exists", so tables that already exist and their rows stay untouched, and only new tables get created. This needs the SQLiteDatabase import.

A full migration framework would be heavier than this app needs for now. The trade-off is that column changes to existing tables are not handled here. Any future change like that will need explicit ALTER statements in onUpgrade. The other schema edits that go with this probably add new entities, and I still need to check that they only add tables.

A test should open a database at the old version with some rows, bump the version, and assert that the rows survive and the new tables exist.